The loop in LPDbAdapter that batches pending tag operations caps both the add-tags and delete-tags lists with a bare literal 10. The cap is a rule of the query result, so it should live with QueryResult, be named, and apply to each list independently.

Right now the cursor loop keeps reading rows in KEY_ID order only while both tags.getTags() and tags.getDeleteTags() hold fewer than 10 entries. So the batch stops as soon as either list reaches 10. The number appears only inline here, so anything else that depends on the batch size would have to repeat it. Around the codebase, similar magic numbers are being replaced, such as the retry count 8 in RichHandler and the 400 status check in Network. I want the tag limits named on QueryResult, as MAX_TAGS_SIZE and MAX_DELETE_TAGS_SIZE, so the batching rule belongs to the type that carries the result.

I'm using two constants instead of one shared value so the two limits can differ later. Both keep the value 10, so behavior stays the same. maxId still tracks the last row consumed. That means rows that did not fit in this batch are probably picked up on the next query, and that is worth a look. A test should fill the table with more rows than either limit. It should check that the loop stops when either list hits its cap and that maxId points at the last row included.